In the image preview screen, the tap-to-close touch handler stores the press x-coordinate in a field and local variable named "length" and "lengthCurrent". Those names hide what is being compared, and an explaining comment is needed just to follow it. Rename them so the code reads plainly, with behaviour unchanged.

The onTouch listener reads the event's x as an int into a local called length. On ACTION_DOWN it saves that value into the field lengthCurrent. On ACTION_UP it subtracts the saved value and calls finish() when the absolute difference is below 8. Because the names suggest a distance rather than a coordinate, a comment has to explain that lengthCurrent is really the press x. The field's Chinese comment already says "horizontal coordinate at touch down", so renaming the field to downX and the local to x makes the code say the same thing, and the inline comment can go. I also drop the redundant int cast on the subtraction, since both operands are already int.

This is a pure rename. The threshold, the return false that lets the pager still handle swipes, and the reassignment after a non-tap release all stay as they are. I still need to check that nothing else in the class refers to lengthCurrent before removing it. There is no behaviour to test beyond confirming that taps still close the viewer and swipes still page.